CLDToast keeps a shared static toast and its views alive after the caller goes away. When show is called from an Activity, that Activity stays referenced after it is destroyed, which leaks it. Both show overloads should stop holding a caller's Activity.

Both show overloads build their views directly from the Context the caller passes in. The flags overload builds a ToastRelativeLayout with it, and the other overload goes on to build its own views the same way. Per the existing comment, Text_Padding is shared static state, and the toast they feed is shared and static too. So if the caller passes an Activity, every view built for the toast keeps a reference to that Activity for as long as the static toast lives, and the Activity can't be collected after it is destroyed. The simplest fix is to swap context for context.getApplicationContext() at the top of each overload. That needs no change from callers.

In the first overload the swap has to come after the null-text early return and before Text_Padding is computed. DensityUtil.dip2px should give the same result with the application context, since density comes from resources, though that is worth a quick check. Views inflated with the application context lose any Activity theme, so the toast styling may need a glance. A test should check that the views built for the toast carry the application context even when show is called with an Activity.